This teacher homework detail screen no longer builds. The shared RecyclerView, click-stream and background-work helpers have been consolidated under new names and signatures, several header and list views in its layouts were renamed, and the tab entity's selection flag was renamed. Other screens, such as the teacher homework list and the exercise viewer, are being brought in line at the same time. This screen needs to compile against the current helpers, bindings and entity. Its behaviour must stay exactly as it is today: the tab row, the score-distribution header, the submission clicks and the correction navigation.

Right now the fragment wires its lists through `bindAdapter` on `mViewBinding.mRecyclerList`, `mHeaderViewBinding.mRecyclerProportionValue` and `mHeaderViewBinding.mRecyclerItemTab`. It listens to child clicks with `mAdapter.childQuickEntityStream()`. It builds the list of uncorrected submissions through `mCompositeDisposable.runInBackground({ ... }, { mNotScoreList -> ... })`. It also toggles `isSelect` on each tab entity in `selectTab`. The header views it touches carry the older binding names: `tvTotalPeopleText`, `tvTotalPeople`, `mProgress` and `tvScoreText`. None of these names resolve any more. The helpers were unified, the layout ids were renamed so the generated binding properties changed, and the tab entity now exposes `select`. The same kind of migration is probably happening in the sibling screens, which move to `setupRecyclerView` and `childClickStream` and to renamed binding fields.

I'm going to move this file onto the current names rather than keep the old names alive as aliases in the utility file. The other screens are being migrated to the same helpers, so an alias would leave two spellings for one operation and hide which one is current. Each recycler gets `setupRecyclerView` with the same empty callbacks it had before. The child-click subscription becomes `childClickStream()`, and the throttling and the `AFTER_CLASS` early return stay as they are. The binding references become `recyclerList`, `proportionValue`, `itemTab`, `totalPeopleText`, `totalPeople`, `progress` and `scoreText`. `commitNumber`, `reviewNumber` and `btnBgThree` keep their names.

The background call needs the most care. `runInBackground` now takes the `CompositeDisposable` as an argument instead of being called on it. Its completion callback also receives the computed result as its receiver rather than as a parameter. To keep the body that starts `TeacherCorrectWorkActivity` untouched, I'll bind `val mNotScoreList = this` at the top of that lambda. Every later reference, including whatever extra carries the list, then reads the same as before. This is less error-prone than rewriting each use to `this`, because inside the `apply` on the `Intent` a bare `this` would mean the intent, not the list.

The edge cases are the guards that must survive unchanged. Clicks still return early when `item.submitId == 0` or when `mHasCorrectStatus` is false. The uncorrected list is still built only from the rows currently shown, with the clicked submission excluded. The tab row stays visible only for `type == "COMMON"`. The proportion list, the total-people label and value, the progress bar, the score text and `btnBgThree` all stay tied to `mIsShowRate == 1`. `selectTab` should still leave exactly one tab with its flag set, at the chosen index. The progress segments still follow `entity.list` order, which matches what the distribution adapter shows.

Beyond this file, I still need to look at a few things. I need to confirm the renamed ids exist in the fragment's layout and in the header layout, with the exact new names. I need to confirm the tab entity really exposes `select` as a mutable property. I also need to check that `setupRecyclerView` has the two-callback shape this call site assumes. The other screens' call sites should be checked for consistency as the wider migration continues.

A test should pin down the following. The header views are visible when `mIsShowRate` is 1 and gone otherwise. The tab row appears only for `COMMON` work. Selecting a tab marks only that entry. Clicking a corrected-eligible submission starts the correction activity with `all_id` and `dev_id`, plus an uncorrected list that excludes the clicked id. Clicking with `submitId` 0 starts nothing.